The forum screens each hard-code their API paths as inline string literals, such as the reply list, reply publish and image upload paths in the post detail screen. Other screens do the same for topic list, topic publish and plate list. This makes endpoints hard to find, audit or change in one place, and it risks typos between screens. The post detail screen should refer to the app's central endpoint definitions instead, with no change in behavior.

Right now PostDetailFragment passes "/bbs/reply/List" to ApiRequest when it loads replies and "/bbs/reply/publish" when it posts a reply. It passes "/upload/image" to ApiURL.getUrl for the AsyncHttpClient upload, which attaches the login cookie by hand. ReleasePostFragment repeats the same upload path literally. PostsFragment and BBSFragment hold their own list paths. Nothing is wrong at runtime, but a single renamed endpoint would need to be edited in several screens.

ApiURL already supplies getUrl, so the natural home for the paths is named constants there: API_POST_DETAIL, API_REPLY_POST and API_FILE_IMAGE for this screen, plus API_RELEASE_POST, API_POST_LIST and API_PLATE_LIST for the others. The constants need to hold exactly the current strings, including the capital "L" in "/bbs/reply/List". Otherwise the reply list request would quietly change. Files that don't yet import ApiURL, like PostsFragment and BBSFragment, need the import. A useful check is that each constant equals the literal it replaces, so that request URLs stay byte-for-byte the same.